The event deliverers fill their statistics with bare magic numbers: the smoothing factor 0.993 is copied into every deliverer, and the deliverer type codes 2 through 6 are literal integers. I want every deliverer to use the shared named values, so the window size and the type codes are defined in one place and stay in step.

Right now SynchronousDeliverer builds its Value with a hard-coded 0.993 and reports its DelivererStat with type 2. The asynchronous, queue and remote deliverers repeat the same 0.993 and use their own literal codes (3, 4, 5, 6). Value itself defaults to 0.933 and has a comment saying it matches BETA_10. DelivererStat already declares constants such as TYPE_queueIB = 6. So the names exist, and the literals just duplicate them, which lets them drift apart without anyone noticing.

I'll point every service-time construction at EventCommon.BETA_event_window_size. I'll also pass DelivererStat.TYPE_synch, TYPE_remoteIB, TYPE_remoteOB, TYPE_queueOB and TYPE_queueIB in place of the integers. I still need to confirm that TYPE_synch equals 2, the value this class reports today, and that the other codes keep their current values too. Otherwise consumers that read m_type would change behaviour. The same goes for checking that BETA_event_window_size is 0.993. A test should check that each deliverer reports the same type code as before and that the smoothing result is unchanged.